The check for whether a market supports close-day processing always reports "not supported" whenever the close-day config hasn't been loaded yet, even when the cash-trade config turns processing on. It should read the config on first use so that the answer matches the config.

Right now the method gets the ProcessCloseDay value from closeDayCfg only if that field is non-null, and treats null as 0. If nothing has loaded the field yet, isSupport stays false for every market. The comment says "without the config file nothing is" supported, which is fair when the file is truly missing. But a field that simply hasn't been set up makes the answer depend on call order, which is wrong. The fix is to load it lazily: when closeDayCfg is null, build a PbIniFile from context and "PbCashTradeConfig.ini", then read "base"/"ProcessCloseDay" as usual.

Loading it here, rather than depending on some earlier setup call, keeps this check self-contained. I still need to look at how PbIniFile acts when the file is absent. Probably ReadInt gives back the default of 0, so the "nothing supported" behaviour still holds. The context field has to be non-null at this point, which I should confirm too. A test should call the method before any other setup, with ProcessCloseDay=1 and an empty CloseDayMarket, and expect true. It should also confirm that a missing file still gives false.